The attribute-code mapping for common details has fallen out of step with the current code definitions. IPv4 and IPv6 addresses should be governed together by one code. Latitude and longitude each need their own code, so that collection and disabling can be controlled for location data.

Right now CommonDetails maps C010 to ipV4Address only and C011 to ipV6Address. It does this in two switch statements, one setting isCollected from collectAttribute and one setting isDisabled from enabled. Under the intended scheme, C010 covers both IP address kinds, C011 means latitude, and a new C012 means longitude. With the current mapping, a C011 toggle hits the IPv6 field, latitude and longitude can't be controlled at all, and IPv6 ignores C010.

I'll change both switches in the same way so the collect and disable paths stay consistent. C010 sets both IP fields. C011 sets latitude, and a new C012 case sets longitude. The C012 constant probably needs to exist in the code enum, and latitude and longitude must already be fields of this bucket. Both of those still need a look. Tests should confirm that C010 flips both IP fields in both methods, that C011 and C012 touch only latitude and longitude respectively, and that C011 no longer affects ipV6Address.